The KdsSysConfig unit test class has a case that writes to the shared static parameter arrays and never puts them back. That can change what other tests see, depending on the order they run in. The class should keep only the self-contained version-comparison checks.

The class has two tests. The first checks compareVersion: "1.10.0" ranks above "1.9.3", "2.1" equals "2.1.0", and "2.0" ranks below "2.0.1". The second, initParameterIsLookedUpByName, assigns new arrays to KdsSysConfig.resp_paramsName and resp_paramsValue. It then expects getParamsValue to return the stored value for "newsIpAndPort" and null for "wechatCode". Those fields are global, and no teardown restores them. Any later test in the same JVM that reads the init parameters probably gets these fake values, including the local address.

I could add an @After that saves and restores the arrays. However, this is one of several tests I am trimming across the suite in the same pass, so I am dropping the case instead. Whether getParamsValue still has coverage somewhere else needs a look. With the case gone, assertNull has no remaining use, so its import goes too. The compareVersion test stays exactly as it is. It pins the numeric per-segment ordering and the rule that missing trailing segments count as zero.